Presenters tell their views how an answer was produced by passing bare numbers: 2031 when a result comes from an in-memory cache, and 2032 when the presenter answers by itself without a request. These numbers are repeated across many presenters and explained only by scattered comments. They should come from one shared, named place so that every presenter and view agrees on their meaning, while the values views receive stay the same.

In the diet plan presenter there are two locally produced answers. When the joined tag string is exactly "", the callback gets success with 2032 and an empty list, and no request is sent. When sDietSlns is not null and was saved less than 8 * 3600 seconds ago, the view gets success with 2031 and the cached list. The same 2031 literal is used on the cache paths of the scale person, weight data, fast diet, weight device, Q&A, gadget, column, weight home and lecture presenters. Several of them carry comments that explain what the number means. That is the real problem: the meaning lives in comments, not in code, so a typo or a drifting value would go unnoticed.

I will use two named codes in the shared constants class under libcore's constatns package: one for a cache hit and one for an answer the presenter makes by itself. Each presenter that needs them gets the import. I prefer this to a per-presenter field, because views in different modules compare against the same numbers. The constants must keep the values 2031 and 2032. Views or other callers may still compare against the literals, and that probably needs a look. A test should check that the empty-tag path still delivers 2032 with no request, and that the cache hit inside the time window still delivers 2031.